The photo-pick listener in the month picker is longer than it needs to be. Picking a photo repeats the same state updates in two branches, and launching the camera from the take-a-photo tile lives in a separate helper that has only one caller. I want the listener tightened to match the slimmer style being applied across the picker and watermark code, and I want behaviour to stay exactly as it is. A tap picks a photo in place of the last pick, a second tap drops it, and a photo taken with the camera joins the grid and becomes the pick.

Right now `onPhotoClick` sends the header entry to `takePhoto()`. For any other photo it unchecks the earlier pick. If the tapped file is that same pick, it clears `picked` and sets `activity.selectedPath` to "". If not, it checks the file, stores it as `picked` and copies its path into `selectedPath`. The pick and the path are set in each branch on their own. `takePhoto()` creates the app's external Pictures directory and builds a timestamped `month_….jpg` file there. It gets a content URI for that file under the package name plus ".monthwater.provider", registers a `TakePicture` callback under "month_camera" and launches it. When the camera reports success and the file is not empty, the callback wraps the file in a `MediaSelectorFile`, inserts it at index 1 of `selectedItems` and picks it through `onPhotoClick`.

Nothing is broken. This is about size. I can write the toggle as a single rule: `picked` becomes null if the tapped file is already the pick, and otherwise becomes the tapped file. The new pick, if there is one, gets checked, and `selectedPath` follows `picked`. That gives the same result in every case. Tapping the current pick unchecks it and clears the path, and tapping a different photo unchecks the old one and checks the new one. The camera code can move into the header branch. `photo.getParentFile().mkdirs()` creates the same directory the helper did. The callback variable needs a new name, `shot`, so it does not shadow the `file` parameter. This also drops the `Uri` import.

There is one small change in ordering. The URI is now computed as the argument to `launch`, which runs after `register` has returned, so a misconfigured provider authority would throw only after registration. For a provider that is set up correctly the behaviour is the same. The registration key, the result check and insertion at index 1 do not change. I'll rewrite the class comment to say that the camera writes its photo through the file provider.

A test should pin down the toggle. Tapping a photo checks it and sets `selectedPath`. Tapping it again unchecks it and leaves `selectedPath` empty. Tapping a second photo unchecks the first and checks the second. For the header entry, a cancelled shot or a zero-length file should leave `selectedItems` untouched. A successful shot should appear at index 1, checked, with its path in `selectedPath`.